TakeProfitKeyboard, the TP/SL keyboard, has fallen out of step with the shared code it uses. The keyboard base class, the instrument step helper, the user and risk config objects, the order-type check, the scheduler helper and error logging have all moved to new forms, and the other keyboards and presenters are being moved with them. Until this class follows, the module does not build. Please bring it in line with those APIs. Its behaviour must not change: the same price bounds, preselected mode, hint tooltip, risk warnings, popup width, and closing the popup when an error occurs.

Today TakeProfitKeyboard calls a free function, getConvenientStep(bundle.instrument), to get both the far price step and the value-list maximum. It reports stream errors through lifecycleProvider.logError. It schedules work with applySchedulersObservable(). It reads config.riskCalculationSlK, riskCalculationTpK and riskCalculationPercent as properties, and it checks bundle.type.isBuyType() as a function. It clears the hint flag by assigning userConfig.isKeyboardHintSltp = false. It builds MoreThanLoss with a named loss argument, and it overrides getPopupWidth() as a function. The shared code now exposes these things differently, and the sibling classes are being moved at the same time. PendingPriceKeyboard already overrides popupWidth as a property and logs through Logger2. VolumeMarginPresenter uses applySchedulers() and Logger2. So this file is the one left behind, and the fix is a mechanical alignment, not a redesign.

The cause is the set of API shape changes, and I follow each one. The step becomes the extension call bundle.instrument.getConvenientStep(). It is used three times: for the 1_000_000 multiplier in the model setup, for the bound maximum, and as the step passed to setupValueList. All three have to change together so the far price and the value list keep the same scale. The risk coefficients become getter calls: getRiskCalculationSlK(), getRiskCalculationTpK() and getRiskCalculationPercent(). Those getters are probably on a Java-style config class. isBuyType becomes a property read. It appears in the TP and SL branches of the risk mapping and again in all three warning checks, so I change it everywhere. The hint flag is cleared with setKeyboardHintSltp(false) inside the tooltip callback.

Error handling keeps its meaning. The error callback of the model stream still ends in dismissPopup(), because the stream is finished and the model can no longer update. Only the logging moves to Logger2.create(this).error(it), matching the other keyboards. For MoreThanLoss I pass the loss positionally, both the 0.0 for TP and the rounded percent. This works whatever the parameter is called now. I still need to check that the first parameter is the loss, so the far-SL warnings keep formatting risk.loss correctly.

The subscriptions += ... pattern on CompositeDisposable depends on a plusAssign operator. I don't want to pull in a whole extension library for one operator. Instead I add a small private file-level operator that delegates to add(). That keeps the existing call sites unchanged and adds no dependency. The popup width becomes an override of the popupWidth property, with a getter that returns maxLength. It must stay a getter and not a stored value, so it follows maxLength at read time just as the old function did. I also import activate, hide and show from ViewUtils explicitly. The view code in this class relies on them, and they probably no longer resolve without the import.

Other places need attention too. Callers such as PendingOrderFragment construct TakeProfitBundle with keyboardType, keyboardLayout and openValue, and they set modeListener and onValueChanged as properties. That code should agree with the names this class uses. I should also check that getDefaultPrice still picks SL or TP coefficients the same way after the getter switch.

Tests should pin down behaviour that a rename could break silently. For a buy TP above openPrice + risk, and for a sell TP below openPrice - risk, the result is MoreThanLoss with loss 0.0. A buy SL above the bound price is RiskOkResult. When abs(profit) exceeds equity times the percent, the loss is reported rounded to one decimal. Dismissing the hint tooltip sets the flag to false. popupWidth returns maxLength. A stream error dismisses the popup.